When a deployment script creates an index, generating the change report fails instead of listing it. The report should show each created index under INDEX objects, with the right name and schema, the same way it already does for tables and other objects.

In this branch of PKeyCommandPair, m_schemaName comes from casting m_pkey to NestedSQLPkey, then casting its parent key to SQLTwoPartNamePKey and calling getSchema(). That works for primary keys, foreign keys, check constraints and columns, because their parent is a two-part table key. An index is different: it is keyed under its schema, or in older keys under its table, so its key is probably not a NestedSQLPkey with a two-part parent. The cast then fails and the report breaks. The key can already state its schema itself, so I will use m_pkey.getSchemaName() for all these kinds. That is simpler than adding one more instanceof branch for indexes. I still need to check that getSchemaName() gives the parent's schema for every nested key type, the same value as before, and the right schema for both index key layouts. The name still comes from NamedSQLPkey.getName().

For the test, the target model gets a primary key on HR.DEPT and CREATE INDEX HR.IX_DEPT. The test checks that the nav says one INDEX object will be created and that the IX_DEPT row is marked as created.